The big native ad's title never stops relaying out. Its max-lines fit runs on every layout pass and requests another layout each time, so the view keeps measuring without settling. The title should still fit its given height, and layout should come to rest.

The global layout listener in BigNativeAdLoader divides the height of the native_app_name TextView by its line height and calls setMaxLines with the result. The listener is never removed, and setMaxLines asks for a new layout even when the value is unchanged. That new layout fires the listener again, so the cycle never ends. The simplest fix in keeping with the code is to compare getMaxLines against the computed value and call setMaxLines only when they differ. Removing the listener after the first pass would also break the loop, but the title could then no longer refit when its height changes later, so I keep the listener. Once the height is stable, the computed value matches on the next pass and no further layout is requested.

A zero height gives zero lines. That case probably still needs a look, but it is not a loop. The AppConfig import also moves to com.pesonal.adsdk, matching the other files. A test should show that a stable height produces one setMaxLines call and then no more layout requests, and that a real height change still updates the line count.